Two things are wrong on the splash screen. Its own Skip label can show even when the ad has no countdown running, so a second, useless Skip appears next to the ad's own controls. Also, if the splash is closed while its ad is still playing, the main screen opens anyway once the ad ends. Skip should appear only once the countdown ticks, and a destroyed splash should open nothing.

Right now SplashActivity's onTick only sets the skipView text to the countdown and never touches its visibility. So Skip is visible or hidden purely by however the layout declares it, whether or not the ad ever counts down. I'll make onTick set the view to VISIBLE. The layout probably also needs to declare splash_skip as gone, and I still need to check that. That way an ad that drives its own skip control never shows ours. onDestroy disposes the loading subscription, but an ad already placed keeps running and can still call back to open the main screen. Setting the existing leaving flag in onDestroy should make that path stop. I still need to confirm that every route to MainActivity checks leaving. Relying on the flag is simpler than tearing down the platform ad from outside.

The tests should pin both behaviours. In the flow where the ad shows its own skip control, splash_skip must be GONE. Once "Skip 4" is shown, it must be VISIBLE. A third test builds the splash for a TT scene, places the ad, then pauses, stops and destroys the activity. After advancing well past the ad, it asserts that no next started activity exists. The same idea, dropping ad work for pages that are gone, applies to the wallet fragment and the full-progress dialog.